On the levels that have pigs, the pigs are drawn in the wrong place and do not walk along the paths the level lays out for them. Each pig should start and move only between its own path's start and end positions, so that the level plays as designed.

Pig keeps the coordinate it moves along in y, set to upperY or lowerY depending on the last constructor flag, and treats x as the fixed row. But it places its sprite with setRefPixelPosition(x, y), so the travelling coordinate ends up vertical. The caller in GameCanvas also passes itemEndXs where the constructor expects the lower bound of the pig's walk and itemEndYs after it. So the bounds the pig clamps against are probably not that pig's itemStartYs and itemEndYs. I will place the sprite at (y, x) and pass itemEndYs straight after itemStartYs, ahead of itemEndXs, in both the even and odd branches. Renaming x and y throughout Pig would touch far more code, so I will only fix the Javadoc to say that X is the row and that y runs across the screen.

A test should reach level 3, take the three pigs in m_Gain, and check that each pig's y lies between its itemStartYs and itemEndYs.